Two comments in the onError handlers of getThreadGroup say that late errors go to getAndSetRelease.invokeSuspend. The code actually calls RxErrorForwarder.invokeSuspend. Readers who follow the comment end up looking in the wrong place. The comments should name the real forwarding target.

Both onError methods have a guard. The first checks done and the second checks this.invokeSuspend_4. When that flag is already set, the method passes the throwable to RxErrorForwarder.invokeSuspend(t) and does not send it downstream again. The comments above these branches say the error goes to getAndSetRelease.invokeSuspend. That name does not match the call directly below it. The likely cause is that the comment was never updated when the call target changed.

The fix is to edit only the comment text so it names RxErrorForwarder.invokeSuspend. I am not changing the call to match the old comment, because the code's behaviour is what counts. Renaming the flag is out of scope. The same kind of stale comment shows up in other files, such as onScrollChanged, ViewPropertyRegistry and Request, so I am correcting those the same way. Only comments change, so behaviour stays the same and no test is needed. A reviewer only needs to confirm that each comment matches the call next to it.